RealBufferedSink's null checks on incoming parameters do nothing useful. Its constructor and its write, write2, write3, write4 and writeUtf8 methods pass the parameter name where the value belongs, so the literal name gets checked and a null sink, source, byteString or string goes through unnoticed. It then fails later with a less helpful error. Each of these entry points should reject null at once and report which parameter was null. The check should also follow the same convention the rest of the codebase is moving to, so these guards behave alike everywhere.

Right now every public entry point in RealBufferedSink starts with Intrinsics.checkNotNullParameter("name", value). The string literal comes first and the object second. The file never imports kotlin.jvm.internal.Intrinsics, so it is unclear which Intrinsics this resolves to, and that needs a look. The standard Kotlin helper takes the value first and the parameter name second. Read that way, the current calls test a string literal, which can never be null, and treat the real argument as the label. A null sink passed to the constructor, or a null source passed to write, is never caught at the boundary. It only shows up later, deeper in the buffer code, as a plain NullPointerException with no parameter name.

The fix is to import kotlin.jvm.internal.Intrinsics and swap the arguments in all seven calls, so the value comes first and the name second. I keep the names exactly as they are: "sink", "source" (which write(ByteBuffer), write4, write2 and write each use for their source argument), "byteString" and "string". The error then names the same parameter as before. I could wrap each method in a hand-written null check instead, but other classes use the same helper with the same order, for example PingTimeoutTask, PlayListId and LoadState.ErrorState. Those are also being moved off Intrinsics.checkParameter, y84.checkNotNullParameter and y84.e. Using one helper in one order everywhere is the point.

The check has to stay ahead of the closed test in each method. A null argument to a closed sink should still be reported as a null parameter. Nothing else in these methods needs to change, and the closed handling that throws IllegalStateException("closed") stays as it is. Other classes that still use the old argument order or the old helpers probably exist beyond the ones I already know about, and they need the same treatment.

A test should pass null to the RealBufferedSink constructor and to each write variant. Each call should fail right away with an exception that names the right parameter. A second test should check that a closed sink given valid arguments still throws IllegalStateException("closed").